The image-sharing screen that shows a verse over a picture is out of step with the libraries and shared helpers it depends on. It uses a local compat action-bar and activity layer instead of AndroidX. Its EasyPermissions callbacks, rationale builder calls and navigate-up override carry short or unclear names that don't match the library and framework API. It also calls a few app helpers by names that no longer match. The screen should build against the real AndroidX and EasyPermissions APIs, so that storage-permission results, the rationale dialog, the up button and WhatsApp sharing work again.

Right now the activity keeps its host as a `CompatActivity` and reads its action bar through `getCompatActionBar()` into a `CompatActionBar`, both from a `compat` package. Its permission callbacks are `g(int, List<String>)` for denied and `i(int, List<String>)` for granted, both marked `@Override`. The rationale builder chains `.d`, `.c`, `.b` and `.e`, and up navigation goes through `onNavigateUpClicked()`. The helpers it calls are `appUtils.isWhatsappInstalled` and `AntipatrisSurvecurent.adCounter`. The javadoc on `createPermissionRationale` even says the request code is "passed back to g and i", which says little about what those methods are.

The root problem is that these names don't line up with the APIs the activity is supposed to implement. EasyPermissions' `PermissionCallbacks` expects `onPermissionsDenied` and `onPermissionsGranted`. Its `PermissionRequest.Builder` exposes `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `setTheme`. The AppCompat hook for the up arrow is `onSupportNavigateUp`. With the current names, either the class fails to compile against the real libraries, or the overrides don't hook anything. In that case the share flow keyed on request code 12 and the other codes is never resumed after the user answers the permission prompt.

I'll fix this by targeting the real APIs directly rather than keeping the compat layer and mapping it to AndroidX. The other activities in this set are moving to import `androidx.appcompat.app.ActionBar` and `AppCompatActivity`. `ExcrementsJerusalem` and `TableGouverneurs` are moving to type their host fields as `AppCompatActivity`, so keeping a parallel compat type here would be the odd one out. I'll rename the builder calls by what each one does: rationale text, then the positive button label, then the negative label, then the theme. The string resources passed in stay exactly as they are, and the `popupRationaleStyle` theme stays too. I'll also update the javadoc so it names the two callbacks properly.

The helper renames depend on code outside this file. `isWhatsAppInstalled` needs to exist on `AppUtils` with the same behaviour as before. `AntipatrisSurvecurent` needs a `counter` field that plays the role `adCounter` did, since this screen resets it to 0 in `onCreate`. The other files are moving toward `AppUtils.INSTANCE`, `adsInitialized` and `applyWindowStyle`, which this file already uses. I still need to check that `counter` is the field the ad logic elsewhere reads, and that `BaseActivity` derives from `AppCompatActivity` so that `getSupportActionBar()` and the `onSupportNavigateUp` override resolve.

The permission callbacks should keep their bodies unchanged. Denied logs "Denied" and granted logs "Granted" under "Permission"/"Write external", and each then switches on the request code. Only the method names change, so the mapping from request codes to share targets is preserved. The "wp" branch still checks whether WhatsApp is installed before logging and sharing. `onSupportNavigateUp` still calls `onBackPressed()` and returns true.

For tests, the activity should compile against the AndroidX and EasyPermissions artifacts. An instrumented or Robolectric test can pin down the behaviour. Delivering a denied and a granted result for request code 12 should reach the matching branch and log the matching analytics event. Tapping the up button should finish the screen. The rationale dialog should show the three configured strings with the given style. Opening the activity should leave the shared counter at 0.